EnglishWordView no longer matches the word module it depends on. The tablet home view model and the field it uses to open a word page in place have been renamed. The pronunciation list on DictWord is now read through a getter, and the collect-button listener has a new name. Search suggestions now come from WordAudioViewModel as a lookup that needs no instance. The view should build against these APIs again and behave as before: tablets open the word page in place, pronunciations play, the collect icon toggles, and searching lists the suggested words.

Today the row click on a tablet checks whether `viewModel` is a `MainPadHomeViewModel`. If it is, the view posts a `OneShotEvent` holding a bundle of `extra_uwid`, `auto_uwid` and `extra_uwid_location` to `wordPageEvent`. The pronunciation adapter gets `word.dictPronList`. The collect icon uses `CollectClickListener`. The search path calls `viewModel?.findEntries(appTypeDtype, searchKey)` and then `viewModel?.findWordAny` for each key. Those names have moved, so the view no longer lines up with its collaborators. I switch the tablet branch to `PadMainHomeViewModel`, posting the same bundle as a `LiveDataValue` to `wordExtras`. I also switch to `getDictPronList()` and `WordViewCollectClickListener`. The bundle's keys and values stay exactly as they are, so the pad screen receives the same extras.

The suggestion lookup deserves more care. `findEntries` now lives on `WordAudioViewModel`'s companion and is marked `@JvmStatic`. It reads the "key.sugg" id list from `DictRepository`, and a `gtype` of 0 maps to dictionary 8012. It depends only on its arguments and `DictRepository`, and not on any instance state. So I call it statically rather than through the nullable `viewModel`. With the nullable call, the key list silently came back null whenever no view model was attached.

The per-key `findWordAny` call still goes through `viewModel?`. When the view model is null, the keys now resolve, but no words come back, and the result stays empty. That dependence probably still needs a look. `WordAudioViewModel` now has an instance `findWordAny` that takes `Any?`, which fits the `MutableList<Any>` keys without a conversion here. The empty-key guard with `TextUtils.isEmpty` stays in front, so an empty search still gives an empty list. Other callers of the old names, such as the pad home screen that observes `wordExtras`, probably need the same update and should be checked.

Tests should cover the following. On a tablet with a `PadMainHomeViewModel`, a row click posts one value carrying the three extras and starts no activity. A search with an empty key returns an empty list. A search whose "key.sugg" list holds ids returns the matching words. The collect icon shows the selected drawable exactly when `FavoriteCollectionDao` reports the word as collected.